Tapping or dragging the audio seek bar on a chapter's verses screen seeks to where the thumb was before the touch, not where the user put it. Playback ends up one step behind, and the time label shows the wrong position. Seeking should go to the spot the user actually touched, and this should work the same on every chapter screen.

The seek bar's onTouch listener checks that mediaPlayer is not null and not idle. It then reads seekBar.getProgress(), multiplies it by a hundredth of getDuration(), calls seekTo and updates currentTimeText. The listener returns false so the SeekBar can still handle the touch and move its thumb. That is the cause: the bar updates its progress only after the listener returns, so getProgress() at that point is the old value. Moving the work onto seekBar.post with a Runnable defers it until the bar has handled the event. I choose this over computing the position from the touch's x coordinate or rewriting the listener, because it keeps the existing 1% step arithmetic and its truncation exactly as it is. The project contains many near-identical fragment classes, and each one needs the same edit.

A few edge cases need care. Every MOVE event now queues its own seek, which is probably fine. The null and idle check runs only when the event arrives, not when the Runnable runs, so that gap still needs a look. A test should tap at a known progress and assert that seekTo gets that progress times getDuration()/100.